In MyShopDetailActivity's onActivityResult, and in several other image-picking screens, the gallery and camera results are matched by the bare numbers 0 and 1. That coupling with CommonCropPhotoUtil is invisible and fragile. The handlers should refer to the request codes the crop utility itself defines.

Right now the result switch in MyShopDetailActivity compares requestCode against the literals 0 (gallery, for the licence or logo) and 1 (camera). Each case then hands the image to CommonCropPhotoUtil.startCropActivity at 360 by 360. Those numbers only work because they match whatever request codes the utility passes when it launches the picker or camera. Nothing ties them together, so a reader has to rely on comments, and any change to the launching side would break these handlers without any error. The same 0/1 pattern appears in many activities and fragments, including ones that handle only the camera case. I'll give CommonCropPhotoUtil named GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE constants and switch every handler to use them.

I'm not renumbering anything. The constants must keep the values 0 and 1, and they must be compile-time constants so the switch still compiles. It's worth checking that the utility's launch methods use the same constants. A test should confirm that gallery and camera results still reach the crop step, and that UCrop.REQUEST_CROP still dispatches correctly.